On a trainer's workout list, if I tap the trainer name on a workout row, open that trainer's screen, and then go back, downloads on the list I return to stop showing up. When I tap download on a row, the row never switches to showing the delete-download button, even after the download finishes. The list should redraw download progress and completion on whichever trainer list is actually on screen, however the user got back to it.

Download callbacks in TrainerFullListActivity outlive the adapter that started them. They redraw through the static CURRENT_ACTIVITY_OBJECT, which the comment describes as the most recently created instance. Tapping the trainer on a row opens another instance of the same screen. That new instance takes over the static reference, and it keeps it after the user comes back to the first list and the second instance is destroyed. So a download started from the list the user returned to redraws a dead activity, and its row never changes. Relying on creation order alone is the bug. I'll also set CURRENT_ACTIVITY_OBJECT = this in onResume, which already runs on every return and reloads the items. In a new onDestroy I'll clear the reference, but only if it still points at this instance. That guard matters because the lifecycle order is pause of the top screen, resume of the list underneath, then destroy of the top screen. An unconditional clear in onDestroy would wipe the reference the returning list has just taken. Clearing it at all also stops callbacks from holding a destroyed activity. The field comment needs updating to match.

The test should follow that exact order: start Maya's list, click the trainer in the "Tabata Burn" row, and start the next started activity. Then pause it, bring Maya's list back, and only afterwards stop and destroy the trainer screen. Finally it downloads from the row and waits for the delete-download button to become visible.